In WebActivity, the field that holds the title passed in through the intent is named `ttt`. A reader cannot tell what it holds, and it sits right next to the `title` TextView, which makes it easy to confuse with that view. Rename the field so its purpose is obvious. Behaviour must not change.

WebActivity has several public String fields: `url`, `num`, `type` and `ttt`. In onCreate, `ttt` is filled from the "title" intent extra. Later, if it is non-null, its value is set on the `title` TextView. The name `ttt` says nothing about its contents. Because the view is already called `title`, I can't reuse that name for the string. `pageTitle` is the clearest choice: it describes the text that comes with the page and stays distinct from the view.

This is a plain rename, so the null check and the setText call should keep the same logic. The field is public, and the class comment says static accessors let the anonymous WebView clients reach its fields. I still need to look through the rest of this class and the project for any reference to `ttt`, including those accessors and any code that reads the field directly, and update each one. No behaviour changes, so a test would only need to confirm that a supplied "title" extra still appears in the title view and that a missing extra leaves the view's default text alone.